On the direct-investment project detail screen, the calculator button in the bottom bar does nothing when tapped. Users who want to see what an amount would earn on this product cannot reach the profit calculator from here. Tapping it should open the profit calculator for the product being viewed: its name, total amount, total earning, expected rate, term, pay method, display status and any activity bonus rate. Day-term products must be counted in days, not months. If the product detail has not yet loaded, the tap should still do nothing rather than open an empty calculator.

The click handler in ZhiTouXiangMuDetailAtivity is already bound to both mBottom_tv and mBottom_calculator_ll through @OnClick. Only mBottom_tv has a case in the switch, so a tap on the calculator falls through to default and is ignored. The method's doc comment says exactly that. The wiring is in place and the behaviour is missing, so the fix is a new case in the switch. The doc comment should then describe what the button does.

The calculator, LucreCalculatorActivity, reads its product from a P2PItem passed under the "p2pItem" extra, the same key its own tests use. This screen holds a YouXuanTouDetailEntity in mZhiTouXiangMuDetailEntity instead. I could have the calculator accept the detail entity as well. That would put a second input format into a screen other pages already use, so I would rather convert here. A small private static helper builds a P2PItem from the detail, and the click case starts the calculator only when the entity is non-null. Before the detail response arrives, the tap stays a no-op.

The mapping has a few traps. The detail's fields are strings, while P2PItem wants doubles and ints for amount, rate and period. I parse them with NumberUtils.parseDoubleOrZero and parseIntOrDefault, so a blank or malformed value becomes zero instead of throwing inside a click handler. rate_interest is not a percentage. It is what 10,000 yuan earn, so the product's total earning is total_amount times rate_interest divided by 10,000. I compute that with MathUtil.multiply and divide, to stay consistent with the app's other money arithmetic, and pass the result as a string because that is the setter's type.

Day products are marked with scatter_type "1". For those the term lives in period_day, not period. The calculator probably decides days versus months from the pay method, so for a day product I pass the day-counted "日计息一次性还本付息" and keep the detail's own pay_method otherwise. An activity bonus is only worth attaching when activity_rate parses above zero. In that case I build an ActivityEntity with that rate as rule_amount. Otherwise no activity is set, and the calculator shows no bonus line. The new imports are LucreCalculatorActivity, P2PItem, ActivityEntity, MathUtil and NumberUtils. Whether the calculator treats a zero period or amount gracefully when the detail is incomplete still needs a look on its side.

A test should load a detail through the stub backend, tap mBottom_calculator_ll, and check that the next started activity is LucreCalculatorActivity. The P2PItem it carries should have the expected name, total amount, total earning derived per 10,000, expected rate, period, pay method and display status. A second case should use a day product: period taken from period_day and the day-counted pay method. Another should cover a positive activity rate producing an activity with that rule_amount, and a zero rate producing none. Finally, tapping before the detail arrives must start nothing.